The circle proportion chart ignores its own XML attributes: a background colour set in a layout never applies and the default grey always shows. It also misbehaves when given an empty proportions array instead of drawing nothing. Both should be handled properly.

The constructor of HnCircleProportionChart calls obtainStyledAttributes with R.styleable.HnProgressChart, but then reads the index R.styleable.HnProportionChart_bgColor2. Indices generated for one styleable are only meaningful against that styleable's attribute array. Against HnProgressChart the index probably points at an unrelated attribute, or at nothing at all. So mBgColor either gets the wrong value or falls back to "#CCCED3" no matter what the layout says. The fix is to obtain the attributes with R.styleable.HnProportionChart so the array matches the index. The existing comment says the following code reads mBgColor as set at that point, so the order stays as is.

Separately, drawChart returns early only when proportions is null. An empty array gets past the guard, and the code after it probably doesn't expect that. I'll make an empty array return early too.

Tests should check that bgColor2 in a layout reaches mBgColor, and that drawing with an empty array does nothing and doesn't throw.